The consents-gathering listener is wired to the wrong object. The app component hands it a freshly built activity holder wrapped around the application, when what it needs is the app's shared consents-gathering status. The phone-number utilities loader also asks for the app's job executor, but it is unclear that one has been set up by the time the loader runs. The component additionally carries several provider fields that nothing appears to use. The consents listener should receive the real status, the executor should exist, and the dead fields should go.

Today `consentsHandler()` in the app component builds a new `ActivityHolder` around `applicationModule.application` each time it is called. `ConsentsGatheringListenerAdapter` takes that as its `consentsHandler` dependency. That is the wrong kind of object for a consents listener. The adapter reacts to config changes through `ListenToConfigChanges` and should be reporting into the app's consents-gathering state, not holding a throwaway activity holder. The component already has `consentsGatheringStatusProvider`, so the fix is to return `consentsGatheringStatusProvider.get()` and type the method as `ConsentsGatheringStatus`.

I prefer reusing the provider over constructing a status object inline. If it is scoped as a single instance, the adapter and everything else that reads the consents status see the same instance, and a second copy would quietly split that state. I still need to confirm how that provider is scoped.

The adapter's constructor parameter and imports change to match. Its `ActivityHolder` import goes and the `ConsentsGatheringStatus` import comes in. I also need to check every other caller of `consentsHandler()` and update any that relied on getting an `ActivityHolder` back.

The second issue is in the initialisation block. `phoneNumberUtilLoaderProvider` is defined as `single(() -> new NullableWrapper(jobExecutorProvider.get()))`. I need to verify where, or whether, `jobExecutorProvider` is assigned. If it is assigned only later or never, resolving the loader probably fails or wraps nothing. I will define `jobExecutorProvider` as a `single` just before the loader.

It builds a `JobExecutor` with:
- three `JobQueue`s, each backed by its own `ConfigHolder5`, one each for computing, disk and network work;
- `deferredFactory()`;
- a `JobEnvironment` made from a `JobScheduler2`, a `JobConfigMapper`, `false` and the stats object;
- an anonymous `Dispatcher<Object>` for handing results to the main thread;
- a `TimeProvider`, the same stats object and `false`.

One `JobStats` is created inside the lambda and passed to both the environment and the executor, so both report into the same counters. Because the whole thing sits inside `single`, there is one executor per component. I will leave a short comment explaining the three queues and the dispatcher.

The field list also carries providers that appear to be dead:
- `contactDatabaseProvider`
- `contextStoreProvider`
- `conversationInitializerProvider`
- `invitationRepositoryProvider`
- the fully qualified `bottomNavBarManagerProvider`
- `cameraSettingsProvider`
- `featureFlagRepositoryProvider`
- `operatorInfoProvider`
- `userProfileProvider`

I will drop them. Before removing each one I need to search the component and its `AppComponent3` base for any remaining read or assignment. A leftover reference would break compilation, and one that is still read elsewhere would mean the field is not dead and has to stay.

A test should check three things:
- Resolving `phoneNumberUtilLoaderProvider` succeeds and wraps a non-null executor.
- Repeated `jobExecutorProvider.get()` calls return the same instance.
- `consentsHandler()` returns exactly the object that `consentsGatheringStatusProvider.get()` returns.

Constructing `ConsentsGatheringListenerAdapter` with that status should also work end to end.